The interval-compare screen picks between water level, inflow and outflow using bare integers 0, 1 and 2. The activity and the list adapter each repeat these numbers. The mode values should be named in one shared place, so the two can't drift apart and a new reader can tell what each mode means.

Right now IntervalCompareAdapter decides what each cell shows by checking mode against 0, 1 and 2. It calls BaseData.getZ on the node's Z for 0, getQ on getQ for 1, and getQ on getQ2 for 2. Otherwise it keeps the " - " placeholder. StationIntervalCompareActivity sets mode and calls manager.setDisplayMode with the same literals, and its own value-formatting branch repeats the checks. Nothing ties these numbers together, so a mistake in one spot would silently show the wrong column.

The manager already owns the display mode through setDisplayMode, so I'm putting the named values there: DISPLAY_MODE_Z, DISPLAY_MODE_Q and DISPLAY_MODE_Q_OUT on StationHistoricalManager. I'm not adding a separate enum, because mode is passed around as an int and the values must stay 0, 1 and 2 so behaviour doesn't change. The adapter needs an import for the manager. A test should check that each mode still formats the same field, and that a null zqNode still shows " - ".